The bottom-sheet dialog for mileage or time shows how many months the chosen date lies beyond the reference year and month. It does this by reading the year and month picker labels as "yyyy-MM". That works when the labels are numeric, as in the zh-CN locale. In other locales the month picker shows display labels instead, so this reading may fail or give a wrong count. The month count, and the choice between the singular and plural month strings, should be right in every locale while the Chinese behaviour stays as it is.

Right now the code builds two strings. One comes from `year` and `month`, the other from the text of `tv_years` and `tv_months`. It parses both with `X3DateUtils.stringToLong` using "yyyy-MM" and takes the difference in milliseconds. That difference becomes days and is then divided by 30, so 90 days gives 3. If the result is above 1 it formats `how_match_months`, otherwise `how_match_month`, into `tv_mile_exceed_day`. A `ParseException` is caught and only printed. All of this assumes the picker text is already a numeric year and month.

That assumption probably only holds in the Chinese locale. Elsewhere the month labels are likely display strings held in `monthList`, which appear to carry a trailing space, so I need the label's position to recover a numeric month. I don't want to touch the Chinese path, which works. So I'll branch on `zhRCN` and keep the current logic word for word in the true branch. In the other branch I'll look up the index `a` of the picker text in `monthList` and turn `a + 1` into a two-digit string `s2`, padding with "0" below 10.

As I write this I need to check two things. The lookup currently compares `tv_years` text rather than `tv_months` text. The final parse still reads `tv_months` directly, so `s2` does not yet feed into it. Until both are checked, the non-Chinese branch gives the same number as before, and this needs a proper look. Two edge cases matter too. If nothing matches, `a` stays 0 and gives "01" without any warning. A zero or negative difference picks the singular string.

A test should set up both locales and pin the exact month count shown for a known pair of dates. It should cover the boundary where exactly 1 uses the singular string and 2 or more use the plural. It should also cover the 30-day rounding, for example 90 days showing 3. The existing job test's mileage assertions look unrelated to this dialog and need no change here.